The product row holder in the search view holders is still written against the older RecyclerView base holder, the older binding class and the Kotlin null-check helpers. Neighbouring holders (suggestion and keyword) and the quick-links adapter already target the project's current base holder type and helper classes, so this one no longer lines up with them. It should move to the same base type and binding class so adapters typed against the shared base can hold it. Its behaviour must stay the same.

Today NpdHolderModel extends RecyclerView.ViewHolder, takes a ProductViewHolderBinding and passes binding.getRoot() (cast to ConstraintLayout) to the super constructor. It checks styles with Intrinsics.checkNotNullParameter. If ViewBindings.searchWidget is null, it calls Intrinsics.throwUninitializedPropertyAccessException("searchWidget") and then throw null. After that it pulls the SearchViewModel from searchWidget.adsProvider. SuggestionHolderModel and KwHolderModel are moving to extend s0_2 and use mb.j, with j.f for the parameter check and j.m for the uninitialized-property report. QuickLinksAdapter is moving to J_2 with s0_2 holders. Keeping this holder on RecyclerView.ViewHolder would leave it as the odd one out. I'd rather align it than add an adapter shim.

So the superclass becomes s0_2 and the binding type becomes g_2. The root now comes from the binding's b field instead of getRoot(). I still need to check that b really is the ConstraintLayout root, since the names are unclear. I'm assuming j.f and j.m do the same jobs as the Intrinsics calls they replace, which also needs a look. The flow stays as it is: j.m("searchWidget") followed by throw null, then the view model lookup. Every caller that builds this holder with a ProductViewHolderBinding has to be updated to pass g_2. A test should check three things: construction fails when ViewBindings.searchWidget is unset, a null styles is rejected, and the holder's item view is the binding's root layout.